The news test still carries leftover debugging. It records a start time and prints timing checkpoints and the server's received requests to stdout. It also ends by tapping "Add to Favorite" without checking anything about that tap. Its title checks look up one specific TextView ID per row, which makes them brittle against layout changes. Nothing covers what happens when the news module can't reach the content server. I want the happy-path test cleaned up so it checks only what it means to check. I also want a test proving that a failed load shows the no-data message and hides the progress spinner.

Right now theNewsOpenOnTheirDetailAndShare times itself with System.currentTimeMillis and prints "T start", "T open", "T list" and "T end", plus server.received. That is scaffolding from chasing slowness and it adds noise to every run. The list assertions compare text(row, R.id.tv_news_title) against exact strings, so they depend on the row's internal view IDs. The trailing share-then-"Add to Favorite" step asserts nothing, so it only costs time. I'll drop the timing and prints, and remove the final favorite click. Favorites are already exercised with a real assertion in the events test. I'll keep the SMS check but read sms_body straight off the next started activity, which means the Intent import is no longer needed.

For the titles I'll switch to the shows(view, text) helper that the events and RSS tests now use, folding both rows into one assertTrue. That matches their style and no longer cares which TextView holds the title. The catch is that "shows" is looser: a title appearing anywhere in the row passes. That seems fine for these distinct strings.

The new failure test starts the dashboard normally, then calls server.stop() before openModule(dashboard, 7), so the fetch for the news list fails. The load is asynchronous, so I'll use waitShown on R.id.tv_nodata rather than checking visibility immediately. Then I'll assert that ln_progressbar is View.GONE, which pins down that the spinner doesn't hang around after the error. This needs android.view.View imported. I should still check that waitShown exists in ContentTestCase with that signature, and that stopping the server mid-test doesn't break teardown for the other tests.